In the list of product levels in the wallet, rows sometimes show the wrong level highlighted. When rows are scrolled and reused, buttons, lines and dots lit for another product stay lit. Each row should light only the stages up to its own product's level.

In getView of ZhanyeAdapter I either inflate a new binding or take the existing one from convertView. Then I set the product name and switch on getLv(), calling setEnabled(true) on the level buttons and the line and dot views for that level. Nothing ever sets them back to false. A recycled row that last showed a level 5 product keeps all of those views enabled when it is rebound to a level 1 product. That is the classic view-recycling bug.

The fix I'm choosing is to reset every indicator to disabled right before the switch: btLv1 through btLv5, btLineLv1 through btLineLv6, and btDotLv1 through btDotLv5. The switch then only has to turn things on. The other route would be to make every case set every view explicitly, but that multiplies the lines and makes it easy to miss one. A level outside the switch's cases now shows everything disabled, not stale state. A test should bind a high level and then a low level on the same convertView and check that the higher stages are disabled.